The profile screen's click listeners are named after the wrong things. The listener that opens the goal-weight dialog is called weightClick, the one that opens the name dialog is heightClick, the bio dialog hangs off planTypeClick, and the nickname dialog off notesClick. Anyone wiring a profile row to its dialog has to guess. Each public listener on ProfileViewModel should be named for the dialog or field it opens, so the bindings read correctly.

Right now the public listeners on ProfileViewModel point at handlers whose dialogs don't match the names. weightClick goes to onWeightClick, which shows GoalWeightDialogFragment. heightClick goes to onHeightClick, which shows NameDialogFragment. planTypeClick opens BioDialogFragment and notesClick opens NicknameDialogFragment. extraDialogClick and planClick are just as unclear. I'll rename the fields to goalWeightClick, nameClick, bioClick, nicknameClick, weightClick (for the old extraDialogClick) and heightClick (for the old planClick). Those last two are probably a weight and a height entry. onPlanClick starts by loading NotificationSettings, so its body still needs a look to confirm heightClick fits. I'm keeping the handler names for now and only renaming the public surface, so the risk stays in one place. Renaming the handlers can follow.

The hard part is that weightClick and heightClick are reused under new meanings. A stale reference won't fail to compile; it will quietly bind a different listener. So every reader has to be updated together: the binding class that assigns viewModel.heightClick, notesClick, weightClick, planClick, extraDialogClick and planTypeClick, plus any layout XML that names these fields. The binding only reads listeners when dirtyFlags hits 0x1 or 0x800, and its own field names (handleAgeClicked and so on) don't match either. A test should tap each profile row and check which dialog fragment appears, especially the rows behind weightClick and heightClick.